The generated binding for the "confirm financial info" screen looks up its child views in a non-standard way. It reads IDs from `R.ViewIds` and finds views through `ViewBindings.a(id, view)`. Neither matches the standard Android resource class or the view-binding lookup helper, so the class probably does not build against the current resources and library. It is also inconsistent with the neighbouring binding classes. The binding should use the ordinary `R.id` constants and the library's child-view lookup. Binding should still fail in the same way when a view is missing.

Today the bind logic for this binding walks through twenty-one child views inside a labelled `missingId` block. Before each lookup it sets `id`, fetches the view with `ViewBindings.a(id, view)`, casts it to the expected widget type, and breaks out on the first null. The ID constants come from `R.ViewIds`, a class name whose meaning is unclear. The standard resource ID class is `R.id`. The lookup helper `a` also has an unclear name, and it takes its arguments as ID first, then parent view.

The need comes from these two names. Elsewhere in the project, for example in the binding for the credit history confirmation screen, IDs are already read from `R.id`. Several sibling bindings (the edit-financial-info and income-filling screens) share this same pattern and need the same correction. So this class stands out, and it probably does not resolve against the real resources or the androidx `ViewBindings` class. That class exposes `findChildViewById(View rootView, int id)`.

I'll replace each `R.ViewIds.x` with `R.id.x` and each `ViewBindings.a(id, view)` with `ViewBindings.findChildViewById(view, id)`. The argument order flips, so I have to swap both arguments every time rather than only renaming the method. The ID is an int and the parent is a View, so a missed swap would fail to compile rather than slip through. One alternative would be a small local adapter named `a` that forwards to the real helper. That would keep an unclear name alive and leave `R.ViewIds` unresolved, so a direct rewrite is simpler and matches the sibling classes. The parameter in this method is called `view`, not `rootView` as in some siblings, so I keep passing `view`.

Behaviour has to stay the same in the cases that matter. The order of the checks stays fixed. `btn_continue` is still checked first and `tv_subtitle` last in this block, so when several views are absent, the reported ID is still the first missing one in that order. Each cast stays the same: `refresh` must still be a `SwipeRefreshLayout`, `cbConfirm` a `CheckBox`, and the `et_income`/`et_expense` fields `EditText`. A wrong element type therefore still throws at the cast. Mixed-case IDs such as `cbConfirm`, `tvErrMsgExpense` and `tvErrMsgIncome` keep their exact spelling. Only the owning class changes, so they must match the names in `R.id` exactly.

Beyond this class and the siblings listed above, I still need to search the project for any remaining use of `R.ViewIds` or `ViewBindings.a`. Probably more bindings follow the same pattern. Whatever builds the exception after the `missingId` block is untouched, and I'd confirm it still reads the ID through the same resource lookup.

A test should inflate the confirm-financial-info layout and check that binding succeeds with every field non-null. It should also cover a layout with one of the views removed, for example `et_income`, and assert that the failure message names that ID. A further case should remove two views and check that the earlier one in the fixed order is the one reported.